The favorites repository does not line up with the rest of the app. Its coroutine imports and the `Koin` GraphQL holder come from unclear `o.`-prefixed packages, not the standard kotlinx coroutine library and the app's own DI package. Its two favorites queries (artists and series) cast the GraphQL service's `instanceRegistry` to an image memory cache type before calling `execute` with a `Request`. That does not reflect the HTTP client that actually sends these requests. The repository should build against the same real coroutine, DI and HTTP client types the other GraphQL callers are moving to, so favorites keep loading.

Right now the repository takes `CoroutineDispatcher`, `Dispatchers`, `withContext`, `MutableStateFlow`, `asStateFlow`, `Mutex` and `withLock` from `o.kotlinx.coroutines...`, and `Koin` from `o.org.koin.core`. Both favorites paths, the `FavoriteItemType.ARTIST` query and the `FavoriteItemType.SERIES` query, wrap a query, then cast `graphQLWebService.instanceRegistry` to `o.coil.memory.EmptyStrongMemoryCache` and call `execute` on a POST `Request`. The URL comes from `scopeRegistry` and the headers from `logger`. An empty image memory cache is not what should be running network requests. Whatever the reason for these `o.` packages, they don't match how the other GraphQL callers are set up.

Other callers get the same treatment: the leanback episode controller, the curated search repository and the AI/ML titles controller. There the registry is cast to `com.soldavo.android.webservices.client.httpurlconnection.HttpUrlConnectionClient`, coroutines come from plain `kotlinx.coroutines`, and `Koin` comes from `com.soldavo.android.di.koin`. I'll apply the same mapping here so every caller agrees on one client type. I'll keep the casts and not add a typed accessor on `Koin`. A typed property would be cleaner, but it would touch every caller and the holder class. A narrow, consistent change is easier to review.

I'm only retyping things here. The `Request` arguments stay exactly as they are: `Method.POST`, the header map, `true` for the auth flag, the `false, 0, null` run and the trailing `874` argument to the query builder. The mutex and state flow logic doesn't change either. One risk is `HttpUrlConnectionClient.execute`. It probably has to accept the same positional `Request` and return the same `Response` that the existing `catch` branch handles, and I still need to check that. Another risk is the cast itself. It only succeeds if the DI setup really puts an `HttpUrlConnectionClient` in `instanceRegistry`. If it doesn't, both favorites calls fail with a `ClassCastException`, so I need to check where that registry is filled.

A test should build the repository with a test dispatcher and a `Koin` whose `instanceRegistry` is a stub `HttpUrlConnectionClient`. It should check that loading artist favorites and series favorites each sends exactly one POST to the configured URL with the configured headers. It should also check that a thrown error still goes down the existing failure path and does not crash.